On the main screen, a location-permission rationale that comes up while the activity is not resumed is never shown. Also, coming back from the system's location-settings dialog can start location prompts again before its result arrives. The rationale should appear once the screen resumes, with no repeated prompting.

Right now onResume only sets the resumed flag. So an error event the view model posted while we were paused waits unseen until something else fires it. I plan to replay the current errorEvents value through a LocationActivityObserver in onResume. That routes it through the same display path the live observer uses, instead of adding a second way to show the rationale. The meaning of the 0 argument to that observer is unclear to me. I also still need to check that onChanged copes with a null value or an event that was already consumed, so nothing shows twice.

The second problem comes from SettingsFailureHandler. It starts startResolutionForResult, and that pauses and resumes us. The resume path probably asks again. The handler sets requestingPermissionForbiddingForegroundCalls before starting the resolution, and onActivityResult clears it for locationSettingsRequestCode, whatever the result code is. Tests should cover three things: a rationale posted while paused appears after resume, resuming during a resolution requests nothing new, and the flag is false after the result comes back.